The invoice form and other screens call opaque helpers such as d8.l_2.C for their "is this text blank" checks. A reader cannot tell what these checks do. I want them to call the standard, self-describing Kotlin library functions, with the same behaviour, so that the screen logic can be read and reviewed directly.

In InvoiceFormContent, the exoneration dialog takes the chosen client's exoneracion string and treats it as absent when it is null or when d8.l_2.C reports true for it. The comment even names d8.l_2.C, so the rule is unreadable unless you already know what that helper is. The other screens use it the same way: UpdateNoticeContent for notes, ListItemContent2 for filtering parts, InvoiceSummaryCard for observaciones, and LoginFormContent for the enabled check. I read it as a blank check, so I'm replacing it with kotlin.text.StringsKt.isBlank. The null guard stays ahead of the call, because the blank check is not meant to see null.

I'm making the same kind of swap elsewhere in those files: v7.j_2.a becomes Intrinsics.areEqual, v7.j_2.e becomes checkNotNullParameter, and h7.a0_2.a becomes Unit.INSTANCE. I'll also update the comment so it names the real function. All of this only holds if d8.l_2.C really is a blank check. Before trusting it, I need to confirm it treats empty and whitespace-only strings as blank. A test should pin down that a client whose exoneracion is null, empty or only spaces gives the dialog null, and that a real value is passed through unchanged.